In the myTarget native custom templates ad activity, the delayed re-registration of clickable views can still run after the activity is destroyed. It then touches views and an ad object that are gone, which risks crashes or leaks. Pending re-registration should be cancelled when the activity is torn down.

Right now the code that re-registers clickable views posts its Runnable through a throwaway `new Handler()` with `postDelayed`. When the Runnable fires, it adds `mAdContainer` to `clickableViews` and probably registers them again on the ad. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel it. If the user leaves before the delay runs out, the callback still fires against a destroyed activity and holds the activity alive until it does. `mBtnGoHandler` already gets `removeCallbacksAndMessages(null)` in `onDestroy`, with a null check.

I'll follow that pattern. I'll keep a final `mRegisterHandler` field, post the delayed Runnable through it, and clear all its callbacks at the top of `onDestroy`. Because the field is final and set when it is declared, it needs no null check. Passing null to `removeCallbacksAndMessages` drops every pending message, which is fine because this handler does only this one job.

A test should pin down two cases. When the activity is destroyed before the delay ends, the re-registration Runnable never runs. When the activity stays alive, the views are still registered again as before.